When a session can't be recovered, the interceptor that adds the session token to API requests doesn't sign the user out. It calls the application's message-channel setup instead. This happens when a token refresh fails, when the retry after a successful refresh still gets a 401, and when there is no stored token at all. The user is left in a broken, half-authenticated state rather than being returned to a signed-out one. In each of these cases the user should be logged out. The interceptor should also use the same property-style singleton access the rest of the app is moving to.

Today `intercept` records the token before the first attempt. On a 401 it synchronizes on the shared `ZensaDexApi` instance. Inside that block it does one of three things. If the token changed while the request was in flight, it retries with the new token. If the user is still authenticated, it refreshes through `refreshSession` and retries. If the user is not authenticated, it returns the 401 unchanged. The failure branches all call `ZensaDexApplication.createMessageChannel()`: a failed refresh, a second 401 after a successful refresh, and `proceedWithToken` finding no token. That call has nothing to do with ending a session, so a dead session is never cleared. In the other screens the same call sits where a push-token refresh or a logout belongs, so the mix-up is probably not limited to this file.

I'll swap each of those calls for `ZensaDexApplication.logout()`. What `logout` does exactly, whether it clears `SessionManager` and navigates to login, still needs a look. I also need to check that it makes no authed request of its own. If it did, that request could come back through this interceptor while the block still holds the `ZensaDexApi` monitor on the same thread. Alongside this I'm moving `SessionManager.getInstance()` and `ZensaDexApi.getInstance()` to the `instance` property. Other activities are doing the same, so the accessors must exist in that form before this compiles.

Several paths must stay as they are. A 401 while unauthenticated still returns untouched, with no refresh and no logout. The token-changed path still retries without refreshing. In `proceedWithToken`, a missing token now triggers a logout, but the request still goes out with no `x-session-token` header. The comment documents that, and I'm keeping it. `refreshSession` still treats a null or unsuccessful response and an `IOException` alike as failure. On success it still saves the email and the new session token.

Tests should drive the interceptor with a fake chain and a stubbed refresh. I want to confirm that logout fires when the refresh fails, and when the retry after a successful refresh is still a 401. Logout must not fire on the token-changed retry or on an unauthenticated 401. When no token is stored, the test should see a logout and a request sent without the session header.